Several activities that handle per-category file attachments use throwaway local names such as data1, s, s1, file1 and id1. Readers can't tell what each value holds without tracing it back. The local variables should carry names that describe their contents, and behaviour must stay exactly as it is.

In the company name-update activity, the onItemClick handler on the AdapterFile listener takes adapter.getData() into a local called data1. It then reads getHaveFile() and getName() at the clicked position to open Activity_Preview_WebView when a file path is present. The list holds GetFileCategoryBean rows, so fileCategories describes it. The sibling activities have the same pattern, with data1 lists, s and s1 strings that are really a category id and a JSON payload, and file1 and file2 files. I want the same name used everywhere the same concept appears so the screens read alike.

This is a pure local rename. I leave method signatures, the adapter API and logic untouched, and I don't extract a helper, even though the repeated lookup invites one. That would widen the change beyond naming. Each new name has to avoid clashing with existing locals in its scope, for example categoryName next to an existing name, and userId alongside id. A compile and a quick click-through of file preview and upload are enough to check it. No behaviour test changes.